The ads widget label test sets up its own Robolectric runner, apart from the project's shared test setup. This makes it drift from the other tests in configuration. It should run under the same common Robolectric setup as the rest of the app's tests, so behaviour is consistent.

Right now AdsWidgetLabelTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It therefore picks up only the default Robolectric configuration and none of the shared setup the project keeps for app tests. It also grabs the Application through RuntimeEnvironment.getApplication(), so whatever shared config exists (SDK level, application class, SPUtils or other utility init) probably doesn't reach it. The project has AppTestBase in com.yx.callshow.cool, which presumably carries the runner annotation and the common config. I'll make the test extend it rather than copy that config into this class, which keeps a single source of truth.

Once the class extends AppTestBase, the RunWith and RobolectricTestRunner imports become unused, so they go. I still need to check that AppTestBase really declares the runner. I also need to check that its setup doesn't clash with the per-test ShadowPackageManager or SPUtils state here. The existing tests should keep passing unchanged under the base class.